When a rental right is stored before opening the viewer, the ViewerUtil call made just beforehand is named `refreshState`, which says nothing about its purpose. Readers cannot tell the call belongs to the rental-right update. The call should be named for that role.

There are two rental paths. One runs when `rentalFlg` is set and the result is -26. The other runs when `rentalFlg` is set on the normal path. Each calls `ViewerUtil.refreshState()`, then `databaseManager.saveRentalRight(...)` with the item's contents id, work id and the right's rental id, rental date and expiration date, then `launchViewer(item, -2)`. The name `refreshState` sounds like a general UI or state refresh, so someone tidying up could move or drop it without seeing that it prepares for the rental-right write. Renaming it after that purpose, in ViewerUtil and at both call sites, fixes that.

Both branches must change together, and each must keep its order: the call, then the save, then the launch. I still need to check other callers of `refreshState` across the project, and the ViewerUtil definition must be renamed to match. The stray `MGDatabaseManager manager` assignment and the unused `item.getContentsId()` call are outside this task. A test should confirm that in each rental branch the renamed call runs before `saveRentalRight` and that the viewer still launches with -2.